The Wi-Fi password dialog still reaches the system Wi-Fi manager through the old WifiUtil property. WifiUtil now hands out the manager and current network through getter calls, as other callers and the new Robolectric tests do. The dialog must build against that and keep joining networks as before.

Today `createWiFiConfig` fills a `WifiConfiguration` (not hidden, status enabled) and returns whatever `addNetwork` gives back, -1 when the system refuses. The click handler then calls `enableNetwork(netId, true)`, which also disables the other configured networks, and posts `UpdateWifiList` on the EventBus only when that returns true. Both calls go through `WifiUtil.wifiManager`. That property access no longer matches how WifiUtil exposes the manager. The tests call `WifiUtil.getWifiManager()`, and `WifiInfoPro` moves to `getCurrWifi()`, so the dialog needs the same call form.

I only swap the access path at those two call sites to `WifiUtil.getWifiManager()`. I leave the surrounding logic, the success check and the posting alone, so the behaviour stays as it is. Any other code that still reads the old properties needs a look. A test on the dialog should enter a password and confirm. It should check that the shadow manager's last enabled network is the id that was just added. It should also check that `UpdateWifiList` is posted only when enabling succeeds.